The pop callback's field and constructor parameter are named `index`, but the value is the count of closed pages. It is the same value the page content reads as `closed`. The misleading name makes it easy to misuse as a stack position. Rename it so the code says what the state means, with no change in behavior.

Today PopAction holds the SnapshotStateList stack and a MutableIntState called `index`, and invoke forwards both to AppointmentScreens.pop. Elsewhere, the page content that shares this state now calls it `closed` next to `pages`. So `index` suggests a position in the stack when the state really tracks closed pages. I will rename the field and constructor parameter to `closed` and pass `this.closed` to pop. Constructor argument order, the `kind` field and the super call's name and signature string all stay as they are. Equality and reflection on the reference depend on that string, so leaving it alone keeps them stable.

This is a pure rename, so callers that construct PopAction positionally need no edits. Anything that reads the `index` field directly would break, though, and I still need to check for that. A test should confirm that invoking the action pops the stack and updates the same MutableIntState instance it was given.